Subclasses of BaseWebViewFragment cannot tell which empty-state text resource the fragment was created with. The value is read from the fragment arguments when the view is created but then dropped. Subclasses need it after view creation to adjust or reapply their empty-state message.

In onViewCreated, BaseWebViewFragment reads ARG_EMPTY_TEXT_RES_ID from the arguments into a local int. The value falls back to 0 when there are no arguments or the key is absent. It is passed to setEmptyText only when non-zero, and then it is gone. A subclass that wants to know which message is configured would have to read the Bundle again and duplicate the null check and the default. I'd rather the base class own that parsing once. So I'll make the local a protected field. It is assigned in the same place with the same fallback of 0, and the setEmptyText call stays under the same condition.

The field holds 0 until onViewCreated runs. I'll document that, because a subclass reading it earlier, in onCreate for example, would get 0. Only this file changes, so I'll check that any subclass that starts reading the field reads it only after super.onViewCreated. A test should confirm two things. First, that a fragment created with an empty-text resource exposes that id after view creation. Second, that one created without arguments exposes 0 and never calls setEmptyText.